The view binding classes in the app look up child views through a local `ViewFinder` helper. That helper is imported from two different packages, `viewutil` and `views`, and called in two ways, `findChildViewById` and `find`. Every binding class, including the Siglo TV player fragment binding, should instead use the standard lookup that ships with the AndroidX view binding library. Each class's null checks, its order of checks and the id it reports for a missing view should stay as they are. This removes the dependency on the in-house helper and makes all bindings consistent.

Right now the player fragment's binding resolves each child view by id through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The block covers footer, playerView, playerWebView, progressPlaylist, rvPlaylist, tvDescription and tvTitle, and `id` is set before each lookup so the error path can name the missing view. Because that behaviour is correct, the only thing to change is where the lookup comes from. The helper is imported from `viewutil.ViewFinder` here, while the cover and nav item bindings import `views.ViewFinder`, and the cover binding calls `ViewFinder.find` with no cast. So there are two same-named helpers in different packages doing the same job, and neither is the library's own.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the existing call, which keeps the change a plain import and call-site swap. I could rewrite the bindings to use `rootView.findViewById` directly, but staying with the library's view binding utility keeps these classes matching the view binding conventions and drops the custom dependency outright.

The checking logic does not change. Each lookup keeps its explicit cast, and the comments about `ClassCastException` for a wrong-typed view, and about playerView and playerWebView both being required, remain true. In the cover binding, which used the uncast `find`, I will assign the result without a cast. That relies on the library method being generic, so that call site needs a check when compiling.

The same swap has to happen in the cover, nav item, subscription, section, side navigation and Siglo TV list bindings, and probably in others too. After that I should search for any leftover use of either `ViewFinder` package and, if nothing references them, decide whether to remove the helpers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still produces the missing-view error naming the first absent id in check order.